Many method names in the main application class, and in the screens and canvas that call it, say something other than what the method does. showFind opens the tag list, showNowPlaying opens the chart, showBrowse starts tagging, closeScreen opens recommendations, showTranscript shares a track, and performAction re-registers and retries. The canvas's startTask and stopTask run a periodic ticker sized by a method called getLayoutHeight. This makes the code hard to follow and easy to misuse. I want every such name to describe its real behaviour, with no change in what the app does.

The main class wires the main menu entries to screens through methods whose names do not fit. The BaseScreen command switch maps 4353 to showBrowse, and that resets roundCount and starts the recording stage. 4354 goes to showFind, which builds a TagListScreen. 4355 goes to showNowPlaying, which builds the chart TitleScreen. 4357 goes to closeScreen(0L), which only calls openAtTime, and that sets the last track id and opens RecommendationsScreen. 4358 goes to showWhere, which opens StoreScreen, the account screen. selectDocument only stores pendingRequest and pendingParam. performAction stores the pending request, calls RegisterThread.registerWithServer, and reports whether the caller can retry. The stage code calls showFirstPhase, showSecondPhase and showDone, and these stand for listening, identifying and "no match" (showDone runs only when the result has no current track). On the canvas, startTask takes a value from getLayoutHeight, but that value is a tick rate passed to a Ticker thread, not a height.

No logic is wrong here. The cost is reading: a maintainer who sees closeScreen(0L) in the menu dispatch, or getLayoutHeight returning 8 in StageScreen, gets a false picture of what happens. I plan to rename to match behaviour: startTagging, showTags, showChart, showRecommendations with openRecommendations, showAccount, shareTrack, setPendingRequest and registerAndRetry in the main class. StageScreen gets showListening, showIdentifying and showNoMatch. The canvas gets startTicker and stopTicker, its Ticker field becomes ticker instead of worker, and BaseScreen gets getTickRate and restartTicker.

I considered adding well-named methods and keeping the old ones as thin forwarders, but every caller is inside this project. Forwarders would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename of every definition and call site is cleaner. I also keep the showRecommendations → openRecommendations pair instead of merging them. TrackView calls the inner one directly and the menu calls the outer one, so merging them would change call structure in a pure-rename pass.

The edge cases are overrides and hooks. getTickRate is overridden in StageScreen (8), TrackView (10) and TitleScreen (3 when selection is 2, else super). If any override is missed, it silently stops overriding, returns 0 from the base, and the ticker never starts. There is no compile error, so every subclass needs checking. The same applies to the TitleScreen hooks getBackKey, getHeaderKey and getItemKey. Their new names must match the abstract methods in PagedListScreen, which probably needs the same renames, and its other subclasses need a look too. TrackView's cover callback stopPlayback becomes onCoverLoaded, so whatever loader calls it must follow. TrackView's getValue on the cursor owner becomes getImageCount, which means that class changes too.

The other call sites include AccountInfoLoader, GetListTask, BuyPriceTask, TrackInfoTask and TitleScreen, all through performAction. There are also the canvas's own screen switch paths, which call startTask and stopTask, and pauseApp and destroyApp in the main class. The arguments stay as they are: 14, mode, 6, 5 and 3 as the request, and 8 or 7 as the action. The menu's resumeRequest still sends 4352 + request for requests 1 to 7.

For testing, a successful build catches missed call sites but not missed overrides. The tests should check that the recording screen, track view and chart still tick at their current rates, and that stopTicker still interrupts the thread and waits up to about two seconds. Each menu command from 4353 to 4359 should still open the same screen. The retry path in the list, price, info and account tasks should still re-register and resume the stored request.